The detail page views used by the activity (PersonDetailPageView, WeiboDetailPageView, CommodityDetailPageView) are set up through a method called just `a`. That name says nothing about what it does, which makes the view-building code in BaseActivity hard to read and maintain. The setup call should have a name that says it initializes the view with the activity, action item and holder.

BaseActivity builds detail views in several switch statements. Type 200009 creates a PersonDetailPageView, and the contentType cases 3, 2 and 301 create the weibo, commodity and person views. Each one is built with the constructor and then configured by calling `a(this, actionItem, holder)`, or with null for the holder in the 200009 cases. The name `a` is unclear, and since it is shared across three view classes, a reader cannot tell it is the common setup step. I'm renaming it to `init` and keeping the same argument order and behavior. A rename is less invasive than moving the setup into the constructors, because the views are already constructed with only a Context.

The method declarations in the three page view classes have to be renamed too. I also need to check for other call sites, and for a shared base class or interface that declares `a`, since that would need renaming as well to keep overrides lined up. No behavior changes. The check is that everything compiles and that opening a person, weibo or commodity page still fills in the view as before, including the null-holder path for 200009.